The static fields on ActivityQC that hold the latest battery level, temperature and charger type are called countO, countP and countQ. Nothing in those names tells a reader what they mean, so every reader has to look up the shared doc comment. They should carry descriptive names instead, in every file that reads or writes them. The toolbar notification, the battery receiver and the settings test must behave exactly as before.

ActivityQC declares three public static ints under one doc comment: level in percent, temperature in tenths of a degree, and plug type. BatteryStatusReceiver writes them on each battery broadcast and compares level and temperature first, to decide whether to fire NOTIFICATION_UPDATE. NotificationUpdateReceiver reads level and temperature to build the toolbar notification. It divides the temperature by 10 for Celsius and computes *9/50+32 for Fahrenheit. It picks the level icon and writes the percent text. The names countO/P/Q do not say which is which, and the comment in the notification receiver has to explain that "countP" is tenths of a degree. I'm renaming them to batteryLevel, batteryTemperature and chargerType. Adding comments at each use would not fix this, and neither would wrapping the fields in getters. A plain rename keeps the public static access that every caller already uses.

Because the fields are public, every reference has to move at the same time. That means ActivityQC, both receivers and SettingsTest, which sets level 55 and temperature 400. Other uses elsewhere in the project still need a search. I'll also update the comment in the notification receiver that names the field. The arithmetic, the TEMP_UNIT, NOTIFI_ICON_TYPE and NOTIFI_TYPE checks, and the figuresChanged logic stay untouched. The existing test then only needs to keep passing with the new names. It pins down that a stored level and temperature show up in the notification under Fahrenheit.